When a JPush notification arrives while one of the order screens is open, two kinds of push are handled wrongly. An address-change push ("dizhigenggai") should open the address dialog showing the order number and the new recipient's name and address. Confirming it should open order management filtered by the new phone number. A night-order push ("yejiandingdan") should show an order alert, not a "登录异常" login-error tip. Shops depend on these alerts to react to customers. I also want the XPush token binding, XPush notification tone and alias behaviour pinned by tests.

Today MyReceiver parses the extras, sets MSG_FLGS to a colour resource for the push type, and posts a PushMsgEvent. The comment says this happens once per parsed extra, even when key1 is missing and the flag is stale. For every flag except R.color.lightpink it posts PushMsgEvent(MSG_FLGS). For lightpink, the only type carrying the address payload, it posts PushMsgEvent(MSG_FLGS, push_base64_address). The open screen then decides what to show from that colour.

The cause is that the two sides use different colour scales. BaseActivity, like CustomPushReceiver on the XPush side, counts its flags three colours lower. To BaseActivity an address change is R.color.lightgray and a night order is R.color.light_black. So when MyReceiver posts lightpink, BaseActivity does not recognise it as an address change and never builds the address dialog. When it posts lightcoral for a night order, BaseActivity reads it as some other case. Judging by the symptom, that case is probably the login-error tip.

I will translate at the JPush receiver instead of shifting BaseActivity's table. BaseActivity and CustomPushReceiver already agree, so changing BaseActivity would probably break the XPush path, which works through the same screen. The fix is to post R.color.lightgray together with push_base64_address for the address case. For a night order, I map lightcoral to R.color.light_black before posting. All other flags pass through unchanged. I am not confident the remaining flags line up with BaseActivity's table, so they still need checking separately. I will update the comment so the next reader knows which scale BaseActivity expects. The translation also applies when the flag is stale, as the comment describes. That is no worse than today, because the stale flag was posted before too.

The address payload travels base64-encoded in key5. The dialog has to decode it and read sysnum, new_shr_name, new_shr_adress and new_shr_phone. The click handler must carry new_shr_phone into OrderManagerActivity as the "orderPhone" extra. I expect BaseActivity already does this once it receives the right colour. The test will show whether it does.

In PushReceiverTest I add Backend.get() to setUp so the fake backend is up. I also add an AliasEvent subscriber next to the PushMsgEvent one. The address test starts OtherOrderActivity and pushes an encoded address payload. It then finds the CustomN2Dialog among the shown dialogs and checks that custom_dialog_message contains the order number, the new name and the new address. Next it clicks custom_dialog_ok and skips started activities until OrderManagerActivity appears. It asserts orderPhone is "13900001111". The night-order test checks that the latest dialog's message does not contain "登录异常". That needs assertFalse.

I also want the XPush path covered, since it shares BaseActivity's scale. One test sends a command-result broadcast with a token and waits until the backend account "shop001" has that value as "_regId". Another sends a "jiajidingdan" notification. It asserts the notification text is "您有一条加急订单", the first event's msg is "您有一条加急订单的消息", and the first player is playing. A last test calls initJPush on OtherOrderActivity, which the home screens repeat periodically. It asserts the most recent AliasEvent carries "shop001". The alias must be the stored account name, not something derived from the user id. If any of these tests fail, the fix belongs in the XPush receiver or in initJPush, not in MyReceiver.